The panel's look is fixed today: there is no way to change how large the panel, its bubbles and its ring are, or how dark the backdrop gets. I want an appearance screen with sliders that show their value as a percentage, such as "125%". Changes should show at once and persist in config.json. Going back from a sub-screen should never close the home screen. When a folder or routine is shared between panels, editing it should say which other panels (the default panel or other apps' panels) also hold it, so nobody changes them without knowing.

The only slider here is the millisecond one. It reads typography and colors, opens a column, and opens a row in it. The row holds the label, weighted to fill, and the value with " ms" appended. The row closes, then the description and the stepped slider follow. That header is inline and hard-wires the " ms" suffix, so the new appearance sliders cannot reuse it. I'll lift the column start and the label-and-value row into a shared helper that takes the value text ready-made. The caller still closes the column with its own p(true). The millisecond slider then passes value + " ms" and behaves as before.

The appearance slider is a separate composable. It takes a float and a float range instead of the stepped integer range, plus a function that turns the value into its label. It reports every move through onChange and the finger lift through onChangeFinished. The lift callback lets the screen move the state during a drag and write to disk only once. Only one default is needed: bit 64 stands for enabled, which falls back to true. The slider uses the panel's shared colors so it matches the rest. For recomposition I register a restart lambda with the shared AppearanceLambda under kind 0. The preview composable already uses that class with kind 1, so I still need to check that AppearanceLambda dispatches kind 0 to this slider with its arguments in the order I pass them.

The percent label multiplies by 100 and rounds to a whole number. It must round and not truncate, because a scale like 1.1 multiplied in float can land a hair below or above the round number and read as one percent off. The value 1.25 must read "125%".

Saving has to feel instant, so the state is set first and the repository is updated after. The config edit copies the PanelConfig and replaces only the appearance. The copy mask 31 keeps the other five fields, so profiles, default actions and the rest survive. I'm making the edit a small named class rather than writing out the whole config, because update hands it the current config. That way it cannot overwrite a change made elsewhere in between.

Back navigation removes the top entry only while more than one remains, so the home screen at the bottom is never popped, even if back is pressed repeatedly.

The shared-action lookup needs the nested case. A folder added from "Your folders & routines" can sit inside another folder, so each action list is walked through the flattening helper g4.k0_2.g; its exact contract still deserves a look. The default panel is reported only when editing an app's panel, meaning packageName is non-null. Every profile other than the one being edited is checked and named through the label resolver. When the default panel is edited, packageName is null, so every app profile is checked.

Tests should check a few things. percent(1.25) gives "125%". pop leaves a single-entry stack alone. The appearance edit changes only the appearance and keeps the other fields. The sharing lookup finds an id nested in a folder, skips the panel being edited, and includes "Default panel" only when packageName is non-null.